The Posnet Thermal 102 driver no longer compiles because helpers it relies on now report text-conversion and date failures as checked exceptions. The driver should pass these failures up to its callers instead of blocking the build, matching the other printer drivers.

Right now `printDailyReport` declares only `PrinterException2`, and `printExtraLines` and the private `formatCenteredLine` declare nothing. `formatCenteredLine` calls `convertText` before centering to 38 columns. That helper probably now throws `PrinterException2`. The daily report path probably now reaches a date helper that throws `DateException`. Other drivers such as EmarTempo3, AldelinDelio403 and PosnetThermal102Printer2 are being widened the same way.

I could catch these exceptions locally, wrap them, or log and carry on. That would hide a bad character or bad date and could leave a receipt half printed. Declaring the exceptions lets callers decide. An overriding method cannot declare more than the method it overrides, so I still need to check that `FiscalPrinterBase.printExtraLines` and the interface's `printDailyReport` allow `PrinterException2` and `DateException`. Callers of these methods may also need updating. A test should check that a conversion failure inside an extra line reaches the caller as `PrinterException2`, and that an invalid date during the daily report reaches it as `DateException`.